The suggestion-lookup code in Dictionary stores its traversal state on WordSource in fields whose names have nothing to do with their use. The link count goes in startIndex and the byte offset in weight. isAuto means "traversal has begun", endIndex counts strings read, priority holds the offset of the last link, and isForced means the source is used up. Anyone reading or changing the suggestion traversal has to work out this mapping first, which makes bugs easy to add. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Right now lookupSuggestedSystemPhraseIdx reads a two-byte little-endian size and stores it in source.startIndex, and stores the file offset in source.weight. The later fill routine reads those back as linkCount and idx. It uses isAuto as a "first call done" guard before it skips past the link table or runs the binary search. It uses endIndex as a counter of strings read, compared against linkCount in the single-character case. It uses priority to remember hi, the offset of the final link, so it can tell when idx has gone past it. It sets isForced whenever the source is finished: on no match, on a prefix mismatch, after the single-link case, once the links run out, or once candidates reach 80. WordSource.isExhausted simply returns isForced.

None of this is wrong, but the names look like ranking and range fields (weight, priority, startIndex/endIndex, isAuto/isForced), so the code reads as if it does something it does not. I'll rename the fields to offset, linkCount, readCount, lastLinkOffset, started and exhausted. I could instead add a separate state object or accessor methods, but the fields are already public and used directly in the traversal. A plain rename keeps the change mechanical and easy to review. I'll also rewrite the javadoc on isExhausted so it refers to the exhausted flag.

Every use has to change at the same time, in both the reading function and the fill function, including the local variable that held endIndex; I'll call it readCount. The comparisons stay exactly as they are: readCount >= linkCount, idx > lastLinkOffset, and candidates.size() >= 80. Nothing about byte arithmetic or control flow changes. I still need to search the rest of the project for any other code that reads the old field names on WordSource, since they are public. A leftover reference would fail to compile rather than misbehave, so that search settles it.

A test should check that suggestions come out the same before and after the rename. That means covering a one-character prefix iterating through all its links until the source is exhausted, a multi-character prefix found by the binary search, the single-link case, a prefix that is not found, and the stop at 80 candidates. In each case isExhausted should turn true at the same point it does now.